The character-stat code names things after the wrong stats. What it calls attack and defense are really a hero's maximum HP and MP, and the stored current values are HP and MP. "Speed" is experience, "rank" is skill points, "critBonus" is the party's money, and accuracy and evasion are actually attack and defense. The menu, the battle code and the tests read as nonsense, and anyone editing them can easily wire the wrong value. Rename everything so each name says what it holds. Game behaviour and numbers must stay exactly as they are.

Several places show that the current names are wrong. At setup, `calcAttack(0)` fills record slot 2 and `calcDefense(0)` fills slot 3. The hero menu prints `getAttack` over `calcAttack` and `getDefense` over `calcDefense` as "current/max" pairs, and it prints `getSpeed` over `getExpNeeded`. The battle test treats `getAttack(h) > 0` as "hero is alive". It reads the 真气 level-up gain from `calcDefense`, and it credits enemy gold to `critBonus`. The hero menu's skill unlocks also compare `critBonus` against thresholds of 2000 to 16000, which is clearly money. So slot 2 is HP, slot 3 is MP, slot 4 is rage, slot 5 is exp and slot 16 is skill points. The derived calculators are max HP, max MP, attack and defense, followed by critical and block.

I am making this a pure rename: no logic moves and no formula changes. Adding comments beside the old names would leave every call site still reading wrong. A rename also lets the tests keep their exact numeric assertions as proof that nothing shifted. Of the bonus fields, `critBonus` becomes money, `dodgeBonus` becomes courage, `healBonus` becomes a gem index, `attackBonus` becomes the HP bonus and `defenseBonus` becomes the MP bonus. `speedBonus` and `accuracyBonus` take over the names `defenseBonus` and `attackBonus`.

That reuse is the tricky part. Two names keep existing but change meaning, so I have to rename in an order that never leaves an old `attackBonus` reference silently pointing at the new field. The reset line and every reader and writer need checking. The getters and setters also change: `getAttack`/`setAttack` become HP, `getDefense`/`setDefense` become MP, `getSpeed` becomes exp and `getRank` becomes skill points. The `…With` preview calculators shift the same way. Every caller has to follow: the hero menu, the battle code and its test, and probably the save/load and shop code, which I still need to look at. The comments about `refreshEffects` having to run before the calculators, and about the level setter, need to follow too.

In the model tests, the talent case should check that max HP rises by 103/100, then by `(hp + 40) * 103 / 100` once the item is equipped. The unequip case should fill current HP and MP to the boosted max and take the item off, then assert that current equals the new max for both. The gear-preview sheet should be ordered max HP, max MP, attack, defense, critical, block, with the preview calls in the same order. Seeding `hpBonus` and `mpBonus` there keeps the old 50 and 30 values.